In the main page channel list adapter, the local variable in the row view code is called `iconIndex`, but it ends up holding a drawable resource ID, not an index. The name misleads anyone reading how channel icons are picked. Rename it so it reflects what it holds. Behavior must stay exactly the same.

When the adapter builds a row, it declares `iconIndex` starting at 0. If the channel's `getIconIndex()` is below `mChannelIcon.length`, it looks up that position in `mChannelIcon` and stores the result. It then passes the value to `setImageResource`. So the variable holds whatever `mChannelIcon` contains, which is a resource ID, while the channel object's own `getIconIndex()` is the real index. Having one name mean two different things in the same few lines is confusing. I'm renaming the local to `iconRes`. I'm leaving `getIconIndex()` alone, because it really is an index and renaming it would touch other code.

The logic stays as it is. The fallback of 0 for an index outside the table still shows no image, as the existing comment explains. An index that is too large still falls through to that fallback. A negative index isn't guarded against, and this rename doesn't change that. Since nothing behaves differently, no new test is needed. A quick check that icons still show for valid indices and stay blank for out-of-range ones is enough.